The login screen's contract lives under the profile package and is called ProfileContract, but it has nothing to do with profiles. It defines the login and registration flow: requesting a verification code, logging in and registering. LoginActivity and LoginPresenter both depend on it. The misleading name and location make the code harder to navigate, and they invite people to put real profile logic in the wrong place. The contract should be named and placed to match what it does, a login contract among the other contracts. The login screen's behaviour must not change.

Right now LoginActivity extends BaseActivity with ProfileContract.View2 and ProfileContract.Presenter as its type parameters and also implements ProfileContract.View2. It returns a LoginPresenter from createPresenter and returns itself from createView. It then casts getPresenter() to ProfileContract.Presenter in three places: toggleAgreement(phoneStr, false) to fetch a verification code, submit(account, code, true) to log in, and update(account, code, true) to register. LoginPresenter already lives in a presenter package and carries a login-oriented name, but it extends ProfileContract.Presenter. Its class comment still calls it the presenter for the ProfileContract screen. The problem is only naming and placement: the interface sits in the profile package although it only serves login.

I'm going with a plain rename and move. The interface becomes LoginContract in a contract package. The nested View2 and Presenter keep their names and method signatures, so nothing behaves differently. I could leave the old ProfileContract in place as a deprecated alias. But a Java interface can't really alias another one, and keeping two contracts would recreate the confusion I'm removing. I'm also leaving the inner names View2 and toggleAgreement alone, even though they read oddly, to keep this change mechanical and easy to review. Because the activity uses fully qualified names everywhere, every type argument, both factory return types and all three casts have to be updated by hand. An import change alone won't cover them.

Other places need edits too. LoginPresenter needs its import, superclass and doc comment updated, and the doc comment inside the contract should say "login presenter". Any other reference to the old package still needs a search across the project before the old file goes. That includes other classes, ARouter or ProGuard configuration, and tests. There is no runtime logic to test. The check is that the module compiles and that a login smoke test still requests a code, logs in and registers through the same presenter calls.